Two problems show up in the notice dialog. Tapping a notice that opens the member login page sometimes goes wrong because the user name, built from the nickname and user id, is put into the URL raw, so spaces, ampersands or non-ASCII nicknames break the query. Separately, clickable links in notice text sometimes do nothing when tapped. Both should work reliably for every user.

The member URL is built by string concatenation, and `userName` is `nickName + "_" + userId` dropped straight into the query. A nickname containing `&`, `=`, `#`, spaces or non-ASCII characters can end the parameter early or produce an invalid URL, so the server probably gets the wrong name or the later parameters are lost. Percent-encoding only that value with `Uri.encode` fixes it without touching the fixed parts of the query. The token and the other values probably deserve a look too, but the nickname is the free-text field users control, so I'm encoding it now. A test should check that a nickname with `&` and a space yields a URL whose userName parameter decodes back to `nickName_userId` and leaves the other parameters intact.

`WeakClickSpan` holds its listener only through a `WeakReference`, and its comment already admits the referent may have been collected. If nothing else holds a strong reference to the listener, which is likely when it is created inline, a GC pass clears it and the tap is ignored. I'll add a final strong field, `heldListener`, set in the constructor, so the listener lives as long as the span, and update the comment. I'm keeping the weak-reference path instead of rewriting onClick, which keeps the change small. A test should force a GC before the click and check that the listener still runs.